Calls to /abi/publishPerm.do fail today because no service answers that path. The publishing flow in the ABI manager needs it to work with publish permissions alongside data portal, publish record and publish app menu. Requests to that endpoint should reach the publish permission service.

ABIMangerInitializeService maps request paths to service classes with ServiceFactory.regist. The newpublish area already has mappings: /abi/dataPortal.do to DataPortalService, /abi/publishRecord.do to PublishRecordService and /abi/publishAppMenu.do to PublishAppMenuService. There is none for publish permissions. A request to /abi/publishPerm.do therefore has no service to dispatch to and fails, even though PublishPermService exists in com.dornemex.abi.newpublish. The fix is to import that class and add one regist call for /abi/publishPerm.do, placed next to the other publish entries. This matches how every other service in the file is registered. I see no reason to route these calls through an existing publish service instead.

Some of the permission checks the service makes may resolve theme groups or themes to a space. That is probably why the space-ID converters for THEME_GROUP and THEME are being added in CollaborationSpacePermissionProvider at the same time. The end-to-end publish test should cover a call to /abi/publishPerm.do. At a minimum it should check that the call is dispatched and returns data rather than an unknown-path error.